The fundamentals overview screen breaks in two cases. When a company is listed on only one exchange, the listing field crashes the screen instead of showing that exchange. When a company name contains characters such as spaces, ampersands or plus signs, the company lookup request is malformed and probably finds nothing. Both cases should just work: single-exchange companies show their listing, and any company name should search correctly.

Today the listing text is built by reading table3 at index 0 and index 1 and joining their Exchanges with a comma. The existing comment already admits that this needs at least two rows, so a single-exchange company throws an index error. An empty table3 would throw too. I'd rather not add explicit size checks around two index reads. Taking at most the first two rows and joining them with a comma keeps the current output when there are two or more rows, shows one exchange when there is one, and yields an empty string when there are none. I map each Exchanges with toString() so a null value renders as text rather than failing, although that can print the word "null". The comment above it needs updating to describe the new behaviour.

The company list URL concatenates companyName straight into the query string. Any name with an ampersand, space or plus sign therefore breaks or changes the searchTxt parameter. Encoding the name with Uri.encode, and importing android.net.Uri, fixes this without restructuring the URL building. The token is left as it is. Tests should cover table3 with zero, one, two and three rows, expecting an empty string, the single exchange, the comma-joined pair, and only the first two. They should also check that a name containing an ampersand or a space comes out as an encoded searchTxt.